When two fingers are on the overlay and one lifts, the window jumps as the remaining finger keeps dragging. The drag should continue smoothly from where the staying finger is, exactly as a single-finger drag over the same path would.

Today onPointerUp re-anchors lastPoint at the raw position of the pointer that is lifting, taken at event.actionIndex. The next move delta is then measured against a finger that is no longer on the screen. With the first finger at (80, 45) and the second at (20, 20), lifting the second anchors at (20, 20). A move of the first finger then produces a large jump instead of a small one. The anchor has to be the pointer that onMove follows next, which is the newest pointer still down.

In the pointer-up event, pointerCount still counts the lifting finger. So the newest remaining pointer is at pointerCount - 2 when the lifted one is the last index, and at pointerCount - 1 otherwise. Picking index 0 or "any other" pointer would not match what onMove tracks once three or more fingers are involved. A test should put two fingers down, lift the second, drag the first, and check that the result equals the one-finger drag.